The data-binding classes compare and notify property changes using hardcoded integer variable ids such as 408 for the search hint. If the generated id table is regenerated or reordered, those literals silently point at the wrong variable. Bindings should reference variables by their symbolic ids so they keep working across regenerations.

In SearchCommonLayoutBindingImpl, setVariable checks `408 == variableId` to decide whether to call setSearchHint, and setSearchHint calls notifyPropertyChanged(408). The comment already notes that these two ids must match. The trouble is that 408 is only a position in the project's BR id table. When a binding variable is added or renamed, the ids shift. This class would then reject the real searchHint id, or notify observers under some other variable's id, and nothing would fail to compile. Replacing both uses with BR.searchHint, and importing com.renvovia.rxpal.BR, ties them to the name. Both places resolve to the same constant, so they cannot drift apart.

The same pattern exists in many sibling binding classes: walletInfo, isWarning, cashbackItem, and others. Those need the same treatment, and so does the `fieldId == 0` check that should read BR._all. A test should pin down two things. setVariable(BR.searchHint, "x") returns true and sets the hint. Any other id returns false.